On the forgot-password screen ("找回密码"), the phone field's digit spacing is attached before the field is looked up, so the screen fails or never spaces the number. SMS code auto-fill also ignores verification texts, which now carry the "示例理财" name. Both should work.

In onCreate, GetBackActivity calls SpacingFormatter.addSpacingWatcher(phoneEdit) before initViews(). phoneEdit is probably only assigned inside initViews through findViewById, so at that moment it is still null. The watcher either throws when it is attached or ends up on nothing. The fix is to call it right after initViews() returns. I could instead attach the watcher inside initViews next to the lookup, but keeping the call in onCreate after initialisation changes the least. I should still check that initViews really assigns phoneEdit, and that nothing else in it depends on the formatter already being in place.

The SMS parser only handles a message when the body contains the marker text. The marker is still "取资有道", while incoming codes now carry "示例理财", so auto-fill never fires. I am changing only the marker string. The colon and comma split logic that pulls out the code stays the same. Other SMS-reading screens that derive from BaseSmsActivity probably hold the same old marker and need the same update. A test should feed in a body that contains the new marker, a full-width colon and a comma, and check that the code is extracted. It should also check that a body without the marker is ignored, and that opening the screen and typing a phone number produces spaced digits without crashing.